The float ball's menu and its customer-service page are each built by hand from a dialog, a white vertical layout, buttons and a web view. The pay screens build the same kind of dialogs with their own private copies of that code. The result is duplicated view code and small differences between screens. For example, the service page's web view lacks DOM storage, which the pay page enables. I want every code-built SDK screen to share one look and one behaviour, with the float menu and service page matching the pay screens, so that a fix or style change applies everywhere.

Today FloatWindowManager carries its own private dp converter and uses it to size the float button (48), the red point (12) and the top margin (80). showMenu creates a Dialog, drops the title, builds a white vertical LinearLayout with a 200dp minimum width, and adds one Button per MenuItem; each click dismisses and calls onMenuClick. The service page does a similar thing by hand: a dialog, a "关闭" button that dismisses it, and a WebView with JavaScript and a plain WebViewClient, 400dp tall, loading the url. PayStateTaskV2 has parallel helpers (newDialog, newRoot, addText, addButton) and a pay page that is nearly the same as the service page. The pay page differs in its button label, in enabling DOM storage, and in checking the result on dismiss.

The cause is plain duplication. Each screen grew its own construction code, so the screens drift. I'll give uiUtils, which already holds the screen images, the shared pieces. These are a titleless dialog that takes a cancelable flag, a padded white vertical root, addButton and addText, a dp converter, and a page helper. The page helper puts a closing button above a 400dp web view and returns the dialog. Returning it lets the pay code attach its dismiss listener for checkPayResult without a separate copy of the page.

The code suggests another way: lift PayStateTaskV2's private helpers into a base class or keep them package-private and call them from the float menu. That doesn't fit. The float window lives in a different package, and the two classes share no hierarchy. A static utility in the ui package, next to the image constants, is the least intrusive home.

Moving to the shared helpers changes the float screens in a few ways I accept on purpose, so they match the pay screens. The shared dialog is cancelable but not canceled on an outside touch, so a stray tap outside the menu or the service page no longer closes it. Back still closes it. The root gains 16dp padding, and buttons stay full width. The menu keeps its 200dp minimum width, set on the shared root. The service web view now gets DOM storage. The page helper skips loadUrl for an empty url, though the service path already returns with a toast before that when the url is empty. The service page keeps its "关闭" label, and the pay page keeps "完成".

Other cleanup follows. The Window, WebView and WebViewClient imports go away here. The private dp goes too, and every call site switches to the shared one. isShowing looks unused, so I'll drop it, but I still need to search the project for callers first. PayStateTaskV2 loses its private helpers and its now-unused imports. ControlUI should probably move to the same helpers as well, and its leftover imports need a look.

A test should pin down the following. The menu dialog holds one button per menu item, and tapping one dismisses the dialog and runs that item. The service page shows "关闭" above a 400dp web view on the given url with JavaScript and DOM storage on. An outside touch leaves both dialogs open while back cancels them. Dismissing the pay page still triggers the result check. The dp-based sizes of the float button, red point and top margin stay as they were.